The builders for the mine feature's injection components use inconsistent method names. The change-password component's builder is driven through setAppComponent and setChangePwdModule, while sibling components use other spellings for the same two steps. Callers have to remember a different vocabulary for each screen. I want every one of these builders, the change-password one included, to take the app component through appComponent(...) and the screen's view through view(...). Setting up any activity's graph should then look the same, and behave as it does today.

The ChangePwdComponent builder currently overrides setAppComponent and setChangePwdModule from ChangePwdActivityInjector.Builder. Both store their argument through Preconditions.checkNotNull, so a null argument fails at once with NullPointerException. The presenter provider wraps ChangePwdPresenter_Factory.create in DoubleCheck.provider and passes the model provider raw, cast to Provider. Whatever this file calls has to match the names that the injector interface and the presenter factory class carry. The same renaming is happening in the feed-back, identify and red-packet components, so this file has to follow.

I will rename the two builder methods to appComponent and view and point the presenter wiring at ChangePwdPresenterFactory. I won't keep the old setters as aliases. That would leave two names for the same step and defeat the purpose. The @Override annotations are helpful here: if ChangePwdActivityInjector.Builder is not renamed in step, compilation fails rather than drifting silently. Callers of the builder, probably the activity's component setup, also need updating, and I still need to check where those are.

Behaviour should not move. The null check stays immediate, the field is still named changePwdModule and holds the view, the raw Provider cast stays, and the presenter stays cached. The view parameter is typed as WithdrawContract.View2, which is unclear for a change-password screen. I'm leaving that type alone here, but it deserves a look. A test should build the component through appComponent(...) and view(...) and check that a null view throws NullPointerException. It should also check that two gets from the presenter provider return the same instance.